The budget activation opt-in screen is still built from the older SpendingsTab type and through a factory called createIntent, which is misleading because it returns a fragment and not an intent. The rest of the PFM code works with AccountTab. Callers should be able to build this screen straight from the AccountTab they already hold. The INCOME and SPENDINGS screens should keep their own text and title, and every other tab should keep the monthly balance wording.

Right now the companion factory createIntent(context, tab: SpendingsTab) picks the description text and the title resource with two when expressions. INCOME gets the revenue text and re_title_budget_activation_incomes. SPENDINGS gets the expense text and re_title_budget_activation_expenses. Anything else falls to the monthly balance text and re_title_budget_activation_month. PfmFragment already resolves its tab as AccountTab, through a lookup that falls back to BALANCE for null or unknown ids. So this fragment is the odd one out on SpendingsTab, and callers probably have to map between the two types.

I'll change the parameter to AccountTab and match on AccountTab.INCOME and AccountTab.SPENDINGS. I'll keep the else branch so that BALANCE and any other tab still get the monthly balance wording. I'll also rename createIntent to create, since it returns a BudgetActivationFragment. Both changes break every call site, so each caller needs a look to pass an AccountTab and use the new name. A test should check that INCOME, SPENDINGS and one other tab each produce the expected text and title arguments.